The menu panel's list scrolls out of sync with the list itself. After you move down far enough to scroll, then refresh it or switch to another tab, the list resets to its top but the scroller keeps its old offset. The visible rows should go back to the top along with the list.

In the key handling of TabPanel, UP and DOWN move state.selected, and then scroll.setBounds is called for the rows. Other code, such as a tab switch or a refresh, probably puts state.scroll back to zero. The ScrollPhysics instance, though, keeps its own displayOffset, so the list and the scroller disagree about where the top is. Rather than find and patch every path that resets the list state, I compare state.scroll with scroll.displayOffset each frame, before setBounds. If they differ, the list was moved from outside, and I call scroll.reset().

One thing to check is whether the scroller updates state.scroll itself during normal scrolling. If it does not, this check would reset the scroller on ordinary scrolling too. I also loosen scroll from private so tests can read it. The WorldTest should pin down two things: after seven DOWN presses and a few frames, displayOffset is above zero, and after LEFT_SOFT and a few frames it is back to zero.